On a TV, the Home screen's clock shows the box's own local time. The classic layout's clock and the smart TV layout's clock both do this. The guide already shows time on the backend's clock. When the box's clock differs from the server's, Home and the guide disagree about what time it is, which confuses viewers comparing programme times. Home's clocks should show the backend's time, in the same 24-hour pt-PT HH:mm form.

Two spots in ChannelListKt format a clock for Home. The first reads clock.getValue() as a Number. The second, inside the leanback/TV branch, reads readLong(clockState). Both pass the raw millis into a Date and format it with SimpleDateFormat("HH:mm") in pt-PT, so each shows device time. The guide (the full layout) uses the backend's clock through app.clock.ServerClock.offsetMillis, so I'll apply that same offset here. I'll add it to the millis just before building the Date in both places. That leaves the tick source alone, and the formatting pattern and locale stay the same. The other way would be to swap out the clock state producer itself. That touches more code and could affect other readers of that value, so a plain additive offset at the display point is the smallest consistent fix.

Since offsetMillis is read during composition, a change in the offset only shows on the next clock tick. That matches how the guide behaves, and it is acceptable. A test should set ServerClock.offsetMillis to a known value, say three hours. It should wait long enough for a tick, then check that Home's screen text contains the backend time formatted HH:mm in pt-PT, allowing one minute of slack for a minute boundary. It must reset the offset to 0 in a finally block. It should run for both the classic and the smart TV layouts.